ThemeActivity reads the saved language code and theme colour through the prefs object using the unclear accessors `c` and `b`. Other screens now read these same keys with `getString` and `getInt`. ThemeActivity should read them the same way, so the locale and the pre-checked colour swatch stay correct.

ThemeActivity reads two preferences through `PrefsManager.getInstance().prefs`. In `attachBaseContext` it calls `c("selectedLanguageCode", "")` and falls back to "en" when the value is empty. When it builds the swatch grid it calls `b("theme_color", 0)` before the loop over the twenty buttons. The names `c` and `b` are unclear, and other callers such as AppUtils and SetPinActivity now use `getString` and `getInt` on `prefs`, with `getInt` for the same `theme_color` key. I'll switch both calls to those named methods and keep the keys and defaults as they are. That way the empty-string check still picks English, and a stored value of 0 still leaves no swatch checked.

I won't add a wrapper in PrefsManager, since every other caller already goes straight to `prefs`. The types should match: the language code is a String and the colour is an int. It's worth a check that `prefs` really exposes these methods with those signatures. A test should confirm that an empty language code gives the "en" locale and that a stored colour checks its matching swatch.